The item grid no longer builds. The shared UI helpers, the game's central object, the menu/shop screen and the item, skill and equipment tables have all been reorganized, but the grid still refers to the old names and object layout. Those names and fields no longer exist. The grid must compile and behave as before against the current structure. That covers layout and scroll bar, equipment and skill rows, and stat-gated property rows. It also covers shop-specific drawing and usability greying for the selected party member. Lists in the menu and shops cannot render until this works.

Right now the grid mixes two helper classes. It pulls the font, text drawing and number drawing from ArrayUtil. It pulls scrollBarWidth, gap, cellWidth, cellHeight, the digit glyph images (digitW, frameTable, valueTable) and their metrics, loadTable and drawScrollBar from ArrayUtil2. The new ArrayUtil declares all of those fields itself: scrollBarWidth, frameTable with cellHeight and digitY, valueTable with cellWidth, and digitW with gap and digitH. So every ArrayUtil2 reference should simply point at ArrayUtil. I expect loadTable and drawScrollBar to live there as well, but I still need to confirm their signatures. The outlined text helper is now called drawOutlined instead of drawText, so I rename those calls and leave their arguments alone.

The bigger shift is in the game state. The grid reads GameMain.instance.session with its battle.phase, attackProfile.baseBonus, settings.disableForeground and hero.equipSlots. MenuScreen now describes itself as scene.menu and as scene.shop, and its page is the static state. So "phase 3" and "phase 4" map to scene.shop.state. In the shop those pages are buy equipment and sell worn pieces. The existing null-checks on scene and scene.shop keep the level-coloured text path working outside a shop.

The stat-requirement greying now reads the acting unit through scene.turn.actor. It also checks scene.script.scriptBattle instead of the foreground setting, and it indexes itemBonus with BattleUnit.sealStatus instead of ANIM_DIE. The bonus frame effect waits on turn.inputLocked instead of attackProfile.waitStart. The frame counter is GameMain.tick. I infer these mappings from the names, and I need to check each one against the new classes, not assume it.

For the usability check on equipment rows, MenuScreen now exposes state, weapons and selectedMember. The old page 10 branch indexed weapons with the hero's first equip slot and guarded equipSlots against null. Both page 4 and page 10 now concern the hero picked with LEFT/RIGHT, so both should index weapons with selectedMember. open() already resets selectedMember to 0 when it runs past weapons.length, which covers the bounds. The equipSlots guard goes away with the field. The weapons null check and the per-entry null check stay.

The table lookups move too. Equipment uses Effect.findIndex(itemId) in place of findEquipIndex(id). Skills use Inventory.indexOf(itemId) and Inventory.itemNames. The skill quantity becomes count minus level instead of total minus equipped, which reads oddly, so I need to confirm what level means on that object. The right-hand number in skill rows comes from Inventory.getPrice instead of getIconIndex. That fits a shop list showing a cost, but it is worth a second look. I keep the surrounding arithmetic, the anchors and the colours unchanged, so only the data sources move.

A test should pin down a few things. First, the file compiles against the reorganized classes. Second, the column count still subtracts ArrayUtil.scrollBarWidth, and the scroll bar appears only when the total rows exceed the visible rows. Third, with scene.shop.state equal to 3, equipment names draw in plain black without a count badge. Fourth, in pages 4 and 10 an item the selected member's unit cannot use turns grey. Finally, a skill row's label shows the name, " x ", and the remaining count.